The full-screen video player ignores the "play when ready" choice passed in when it is opened from the feed, and forgets whether playback was running after the activity is paused and resumed. It should start or stay paused exactly as requested and keep that state across pause and resume.

When the player is built inside its apply block, the call setPlayWhenReady(playWhenReady) does not read the activity's field. The receiver is the player, so the bare name resolves to the player's own playWhenReady property, and the player is just given its own value back. In the release path inside player?.run, the assignment playWhenReady = getPlayWhenReady() also writes to the player, just before release() discards it, so the activity's saved flag never changes. The nearby playbackPosition = currentPosition works only because the player has no property with that name.

I could rename the activity field, but qualifying both uses with this@VideoPlayerActivity is the smallest change and makes the target explicit without touching the other places the field is used. A test should open the activity through createIntent with a position and playWhenReady of true, then check the player's media URI, position and playWhenReady. After a pause and resume, the new player should show the same values.